Many GameCanvas members that Actor calls or reads have names that say the wrong thing. bossActor holds the target the player faces, not a boss. handleCommand and handleTouch run the power move. labels holds pack names, and keyComboIndex turns a direction into a facing index. Anyone reading Actor, or a test that reaches these members by name through reflection, is misled by them. The game's behaviour must not change. The members should be renamed to say what they hold or do, and every caller, comment and test that names them should be updated to match.

Actor leans heavily on static members of GameCanvas, and many of those names do not match their use. Actor's own comments explain what each one really is. playFacing and applyFacing call keyComboIndex(facing), and updateAnimation calls keyComboIndex(a.params[16]), to get the up/down/left/right index. setAction reads bossActor as "the marked target" the player faces, which may be a carriable or a kind 15 switch. setFrames opens packs through labels[mapPack]. finishRegister fills the attack-ring tables through maxActors, attackStats, fontGlyphs, cellIds and hitboxes. The player's power move goes through checkTriggers, handleAction, handleCommand and handleTouch. Every one of these forces the reader to cross-check before trusting it.

The cause is only naming. GameCanvas also names its boolean button flags misleadingly, along with scratchInts, which is really the version digits. I am renaming on the GameCanvas side as a whole, and this file has to follow. The goal is that each name states the role the comments already describe. Power-move entry points become startPowerCharge, updatePowerCharge, tryStartPowerDash and updatePowerDash. The dash motion becomes startDashMotion, and the facing helpers become facingIndex and addFacingIndex. The ring tables become slotCounts, slotWidth, slotCapacity, slotReleaseDelay and ringRadius, while slotOccupancy is already right. bossActor becomes markedTarget, labels becomes packNames, and shotList/shotCount become visiblePlatforms/visiblePlatformCount. enqueueRecord becomes releaseAttackSlot, recordHit becomes countPickup, getTileAttr becomes getWaypointValue, setScrollPos becomes setNextLevel, runFlagSearch becomes runScriptEntry, setState becomes openMenuScreen, and returnToMap becomes quitToMenu.

I could just add comments at the call sites instead of renaming. Actor already does that, and it is why the comments keep stating what the name should have said. Renaming removes that gap. Keeping old aliases would leave two names for one thing, so I change every caller in one pass.

The arguments and call order stay exactly the same. suspend still releases params[21] only when it is not -1. finishRegister writes the same constants into the same slots. updatePlayer still calls tryStartPowerDash only in play when playerState is 0. Comments that name the old members also need updating, so no stale reference is left. These include the class header, the WALK_SPEED note, markActors' reference to markVisibleTiles (now markLayerFrames), and setFrames' mention of pageIndex (now openPackId). A rename that misses a comment is exactly the kind of misleading text I am trying to remove.

The part that can break silently is the tests that reach GameCanvas by reflection with string names. Examples are "bossActor" in CarryTest and SwitchTest, and "extraFlags", "audioPos", "colBuf", "channelPan" and "enqueueRecord" in ActorRulesTest. Others are "runFlagSearch", "isFirstFrame", "eventId" and "lastMenu" in ScriptRulesTest. The compiler will not catch those strings, so each one must move to the new name. Otherwise the probe fails at run time, or a set on a missing field does nothing.

For testing, the existing suites are the check. The carry and switch tests should still see the crate or switch become markedTarget. The route-finder test should read pathYs and routeLength and still count 8 kept steps. The pickup test should read pickupCounts. The script tests should drive runScriptEntry with loopPaused set. All of them should pass unchanged apart from the names, which confirms nothing changed except the names.